The test support classes for the emulator-driven tests carry doc comments that restate what each small helper does. Some also make claims, like a ten-second wait or what the game loop prints, that can silently drift from the code. Drop these comments; behaviour must not change.

The `Emulator` helper has two doc comments on its members. One on `errors` says it collects what the program prints to System.err, and relies on the game loop printing what it catches. One on `waitFor` promises a ten-second limit. That limit rests on the loop running 200 times and on a sleep I would have to check, so it is fragile prose. The matching comments in `Keys` describe `pickSoftMenuRow`, `pickMenuRow`, `tapIcon`, `inTheWorld` and `shows`. `inTheWorld`'s comment even quotes game state numbers that only hold as long as the game's internals do.

I am not rewriting the comments to be more precise, because that keeps the drift problem. The method names and assertion messages already say what matters. I only delete comment lines and leave every statement alone, including `waitFor`'s loop bound. So there is nothing new for a test to pin down: the existing emulator tests should still compile and behave exactly as before. Other test files probably get the same cleanup, and they still need a look.